The abstract bulletin base class is named BulletinFragment2, while the concrete subclass is BulletinFragment. The "2" suffix reads like a leftover duplicate and hides which class is the shared base. Give the base a name that says it is the base, and keep injection working.

BulletinFragment2 is the abstract base. It holds the @Inject presenter field, and BulletinFragment extends it. The name tells a reader nothing about that relationship. I'm renaming the class to BaseBulletinFragment. That name matches the existing BaseFragment and BaseDownloadFragment convention. This is a rename, though TAG now evaluates to "BaseBulletinFragment" instead of "BulletinFragment2".

Because the DI wiring is written by hand in the package, the rename touches every place that names the type. BulletinFragment_MembersInjector needs its generic parameter and both method signatures retargeted; injectPresenter still just assigns instance.presenter. DialogComponent's inject overload and DaggerDialogComponent's inject and injectMessageDialog need the same update, along with the imports in the subclass. I'm keeping the injector's own name, BulletinFragment_MembersInjector, for now, to avoid touching more call sites. That name is a bit inconsistent, and I should probably look at it later. A test, or simply a compile plus opening the bulletin screen, should confirm that the presenter is non-null after injection.